The Tealium analytics event catalogue has grown inconsistent. The QR payment events sit under `QrPayment.Views` and `QrPayment.Actions`, while the QR scan event sits under `Qr.QrActions`. Other features show the same mix of group and subgroup names. The result is that one feature's events are split across unrelated groups, and finding or adding an event means guessing which grouping applies. The QR tracker should reference its events through the same consistent feature grouping the rest of the app is moving to. The tracked event names and the Adobe tracking must stay exactly as they are, and the code must still compile.

Today the QR analytics tracker sends two calls for each Currence and Tikkie QR screen or button. One goes to the Adobe state tracker, using keys from `AnalyticsStateCase` or `AnalyticsActionCase`. The other goes to Tealium, using event objects under `AnalyticsEvents.QrPayment.Views` for screen views and `AnalyticsEvents.QrPayment.Actions` for actions. That covers the expired, invalid and general error views, the changeable amount views, and the proceed and cancel actions for both Currence and Tikkie. Elsewhere the QR scan start already uses `AnalyticsEvents.Qr.QrActions`, so QR events currently live in two separate top-level groups.

The event catalogue is being reshaped into feature groups with a consistent suffix, such as `QrEvents`, `DashboardEvents`, `MulbEvents`, `TouchIdEvents` and `SharedAccountOnboardingEvents`. Each has view and action subgroups. For QR that means `AnalyticsEvents.QrEvents.QrViews` and `AnalyticsEvents.QrEvents.QrActions`, with the scan start action moving under `QrEvents.QrActions` as well. Once the old `QrPayment` container no longer exists, this file stops compiling, so every Tealium reference here has to point at the new location.

The fix is a pure rename of the paths. Each class keeps its name, from `IdealQrExpiredView` through `TikkieQrTechnicalErrorView`, and only its enclosing objects change. I could add a typealias or keep a deprecated `QrPayment` wrapper that forwards to the new classes, which would spare call sites from editing. But that would keep two names alive for the same event, and that duplication is exactly the confusion this change removes. The affected call sites are few enough to update directly.

The Adobe side stays untouched: every `AnalyticsStateCase` and `AnalyticsActionCase` key stays the same. The split between views and actions must also hold. The Currence general error is reported to Tealium as a technical error view, and it should land in `QrViews`, not `QrActions`. Both proceed and cancel calls stay as `trackScreenAction` calls and move to `QrActions`. I also need to check whether the new classes keep the same constructor defaults and the same tracked event name strings. If the catalogue change altered a name, the dashboards would silently lose continuity, and that would go beyond a refactor.

Other trackers need the same treatment. These include the general analytics tracker for QR scan start and logout, the payment and profile switcher presenter, consent navigation, savings view models, the IDV thank-you screen, the periodic data review, the fingerprint awareness screens, the ID document selection, and the Tikkie route handler. Some of these are not simple suffix renames. The profile switcher and Tikkie events move under `ActionEvents.MpayAction` and `ActionEvents.PaymentViews`, and the IDV thank-you events move under `PersonalDetailsTracking`. So I should copy each new path from the catalogue rather than assume a pattern. Any remaining references to `QrPayment` elsewhere in the project probably also need updating, so a project-wide search is worth doing.

For tests, existing unit tests of this tracker probably verify `trackScreenView` or `trackScreenAction` against specific event types, and their references need updating too. A good test pins each public method to the right Adobe key and the right Tealium event class. It should also check that views go through `trackScreenView` and actions through `trackScreenAction`. Ideally it asserts the event's name string as well, so a future catalogue reshuffle cannot change what is reported without being noticed.